The arc progress view's drawing code puts `!!` on every paint it passes to `drawArc`. The assertions add noise and probably compiler warnings. The view should draw exactly as it does now, with no assertions the types don't need, matching the cleanup elsewhere in the project.

The view's `onDraw` always draws the grey arc with `mArcGrayPaint`. While `progress` is below `success` it draws only the green arc up to `progress`. Otherwise, if `failed > 0`, it first draws the red arc with `mFaildProgressPaint`, starting at `START_POINT + success` with a sweep of `progress - success + 5`. It then draws the green arc over the joint. Each paint is passed with `!!`. If those fields are declared non-null, the assertions are redundant. I still need to check the declarations. If any field is nullable, dropping `!!` will not compile, and that field has to become non-null and be initialised before `onDraw` can run. I don't want to swap in `?.let` or null checks, because that would quietly skip drawing rather than fail.

The arc geometry, the branch conditions and the drawing order all stay as they are. Only the non-null assertions go. A rendering test should cover three cases: `progress` below `success`, `progress` at or past `success` with `failed > 0`, and the same with `failed` at zero. Each case should draw the same arcs in the same order with the same paints as before.